ReminderTimeJob is meant to hand its stored arguments to the Me tab's account-deletion routine in AppScreens.kt. Today it sends them to refreshIfIdle, so running the job does the wrong thing. Running the job should carry out account deletion with the same arguments.

ReminderTimeJob keeps a store, state, morningState, pressed, pulseScale and sheetState, and its run() only forwards them to refreshIfIdle in that order. Its KDoc says it holds its arguments in refreshIfIdle's order and that all state changes come from there. The Me screens are now being wired into TabShell, including a "me/delete" route handled by showAccountDeleteScreen. The routine this job should serve is runAccountDeletion in AppScreens.kt, not refreshIfIdle, so the job calls the wrong function.

The fix is to point run() at runAccountDeletion and keep the argument order. I don't want to reorder the fields or add an adapter, because the class is meant to mirror its callee's parameter list exactly. I still need to check that runAccountDeletion takes these six parameters in this order and with matching types, and that it suspends. Both KDoc comments have to name the new callee. I should also look for other callers of refreshIfIdle that depend on this job. A test should check that run() reaches runAccountDeletion, with each stored value landing in the matching parameter.